The shared event that carries the WeChat Pay result is called `backEvent`. The name suggests back navigation, not a payment outcome, so readers of the pay screens and the WeChat callback misread what it carries. Give it a name that says it carries the WeChat payment result.

`SharedViewModel` holds a static `UnPeekLiveData<Boolean>` named `backEvent`. `WXPayEntryActivity.onResp` sets it to true or false for a `COMMAND_PAY_BY_WX` response, depending on whether `errCode` is `ERR_OK`. `GoodsOrderActivity` and `RefillWalletActivity` observe it: they ignore null, show a success dialog on true, and handle failure on false. Nothing about it relates to going back. It only carries the pay result. I'm renaming it to `wxPayResultEvent`. Its type and unpeek behaviour stay the same, so delivery semantics don't change.

I could keep `backEvent` and only improve the comments, but then every call site would still read misleadingly. The rename has to reach all three users, including the doc comment in `WXPayEntryActivity`. I still need to search the project for any other reference to `backEvent`, because a missed one breaks the build. A test should check that an `ERR_OK` response delivers true to the observers and that any other error code delivers false.